The code-table picker can act on a selection that no longer exists. If I pick the 31st day and then switch to a shorter month, or pick the second 网吧 under one district and then switch to a district with only one, confirming does not stop me. The same happens after a search narrows the second list. Pressing the confirm or search buttons before the table has finished loading can also break the picker. In all of these cases confirming should show the "没有选择具体值" toast and fill nothing. Searching early should leave the picker working, and the lists should load as usual.

Today the picker in CodeTableView seems to keep the selected index in each list after that list's contents change. This happens when a higher list changes, as with the day list under a new month or the 网吧 list under a new district. It also happens when bt_dmb_query filters the second list by the text in et_checked_value. When bt_jls is pressed, the stored index is probably read against the new rows. It then either points past the end or lands on an entry the user never chose. Before the table arrives, the lists are empty, so bt_jls and bt_dmb_query have nothing valid to work on and may fail outright.

The rule I want is simple: a selection only counts if it names a row that is shown right now. So the selection in every list below the one that changes must be cleared whenever that list's rows are rebuilt, whether by a choice higher up or by a search. bt_jls must then check for a real selection before it writes text and tag into the field. If there is none, it shows "没有选择具体值". I prefer clearing to clamping the index into range, because clamping would quietly pick a day or 网吧 the user never chose.

Edge cases matter. A search that leaves the old index out of range still has to clear it, which is why pressing confirm after filtering to just 桥西网吧 must raise the toast a second time. Going back to a list and choosing again must work normally, and should still produce 桥西网吧 with tag W002. Before loading, bt_jls should give the same toast. bt_dmb_query should not throw on empty data, and the later load must still fill the lists. I still need to look at how the search and the load interact when they race.

The tests should pin each path down. For dates, choose day index 30, then month index 1, and expect the toast. For regions, cover both the district switch and the search filter, counting toasts to prove the second one fires. For the early press, make a fresh date picker and a fresh region picker and press the buttons before loading. Then wait until secondList fills and check that the first list reads 石家庄市, 唐山市.